The error listener for the login screen's background video is hard to read. Its callback parameters are called `n` and `n2` rather than after the MediaPlayer error code and extra detail, and it copies the activity into a redundant local. It should read clearly and behave exactly as today.

Today `onError` receives `n` and `n2`, copies `this.activity` into a local `activity`, null-checks it with `Objects.requireNonNull`, and logs "what:" plus `n` and "_extra:" plus `n2` under the "LoginActivity" tag. It then calls `stopVideo()` and checks `surfaceHolder`. The names hide that these are the standard `what` and `extra` codes, so the log line and the code don't obviously match. I'll rename the parameters to `what` and `extra` so the code mirrors the text it writes.

I'll also drop the local copy and use the `activity` field directly. The null check, the log format and the calls after it stay the same. The one thing to confirm is that the field can't be reassigned in the middle of the callback. It is probably set once in the constructor; if so, reading it several times is the same as reading the local. A test should check that the logged string stays exactly "what:X_extra:Y" and that `stopVideo` is still called.